The station statistics screen no longer builds against the rest of the app. Its imports for event dispatching and view helpers point at modules the other screens have moved away from. The loading flag and the pager adapter's fuel and statistics are also updated in a way that does not match how the binding and the adapter now expose them.

The screen should compile and behave as before. In addition, picking a different fuel should start over at the first chart page, and the button for the active fuel (E5, E10 or Diesel) should be clearly highlighted while the others appear unselected.

Right now the activity imports `events.EventDispatcher` and `util.ViewUtils`. Other screens now import `app.core2.ViewUtils2 as ViewUtils`, and event dispatch goes through greenrobot's `EventBus`. I'll switch this file's imports to aliases: `org.greenrobot.eventbus.EventBus as EventDispatcher` and `app.core2.ViewUtils2 as ViewUtils`. That way every call site keeps its current name, and I don't have to rename usages across the activity. I still need to check that `ViewUtils2` offers the members this file uses; some callers elsewhere reach its helpers through `run { }`.

The binding is currently toggled with `binding.loading = true/false`. I'll call `setLoading(true)` and `setLoading(false)` explicitly, which matches the setter the binding exposes. The adapter is the opposite case. When the pager adapter already exists, the code calls `setFuelType(...)` and `setStatistics(...)`, but `StatisticsPagerAdapter` exposes `fuelType` and `statistics` as properties. I'll assign them directly and keep the `notifyDataSetChanged()` call that follows. The branch that builds a fresh adapter with `supportFragmentManager`, `lifecycle`, `statistics` and `fuelType` stays as it is.

For the fuel behaviour I'm adding two small private helpers. `resetPagerSelection` sets `selectedIndex` back to 0. `refreshFuelSelection` goes over the pairs E5/`e5Button`, E10/`e10Button` and Diesel/`dieselButton`. It colours the button for the current `fuelType` with `blue_500` and the others with `blue_50`, using `ResourcesCompat.getColor` with the activity's theme. A loop over pairs avoids repeating that logic three times. These helpers need `TextView` and `ResourcesCompat` imports, and the wiring from the fuel button click path still needs a look. A test should switch fuels and check that the index returns to 0 and that exactly one button carries the selected colour.